A small cleanup is needed in the NMC weather client and the date helper. Some values are wrapped in needless parentheses or copied into aliases that add nothing. The aim is easier reading, with every result left exactly the same.

In NmcClient, each parsed point sets `cloud` to `(it.totalCloudCover ?: 0.0)`. The parentheses do nothing, because the elvis expression already stands alone as a named argument. The neighbouring `precip` and `visibility` fields use the same fallback without them, so I drop them for consistency. In `isoFromMinutes`, `dayCount` is computed with floor division and then copied into `day`, which is used only once, in `Dates.fromEpochDay`. I pass `dayCount` directly and remove the alias. `minOfDay` already reads `dayCount`, so both now use one name.

Neither change affects behaviour. The negative-input case from the comment still needs to hold: -1 gives the previous day with 1439 minutes, printed as 23:59. A test should check that case, 0 (midnight), and a positive value that crosses a day boundary. Related cleanups elsewhere (`Dates.pad` argument types and a results alias in the add-city dialog) go along with this one.